On the document-type selection screen, the "recommended" tag on a document option card sits in the card's extra slot. It should instead sit under the option's title and message, so it reads as part of that option's content. The card's doc comment should describe the new placement.

Right now DocumentOptionCard passes RecommendedTag to SelectableCard's extra parameter when option.hasTag is true, and passes null for actions and footer. I want the tag directly beneath the icon, title and message. I'm moving it into the actions slot and leaving extra as null. That assumes SelectableCard draws actions below the main content, which I should confirm in SelectableCard before relying on it. I'm not adding a new parameter or wrapping the tag into the content lambda because the existing slot already does the job. I'll also update the KDoc to say "under them".

When hasTag is false, both slots stay null, so cards without a tag look the same as before. Selection and onSelect are untouched. A screenshot or UI test should check that a tagged option shows RecommendedTag under its message and that an untagged option shows no tag.